Several view-binding classes, including the one for the recommended-product holder in the "what's hot" adapter, look up their views through a helper called `c_2`. Nobody reading these classes can tell what `c_2` is or whether it behaves like the view-lookup helper the rest of the binding code is expected to use. We want every binding class to call the standard, clearly named lookup helper, with unchanged behaviour. The same fields should be bound, and the same failure and message should occur when a required view is missing. That keeps the binding code readable and consistent, and removes the dependency on an unexplained helper.

The constructor of the recommended-product holder binding stores the target so that unbind knows which holder to clear. It then fills twelve fields, from `cv_root_view` through `iv_cart`. Each is assigned with `c_2.findRequiredViewAsType(source, id, "field '…'", SomeView.class)`. The product-list and ecoupon-landing holder bindings follow the same pattern. The promotion activity binding also goes through `c_2.findRequiredView` and `c_2.castView` for the views that carry click listeners. The name `c_2` is unclear. Its call shape matches the view-binding library's own `Utils` helper, but a reader has to go and check that it really is equivalent.

My fix changes only the receiver. Every call becomes `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and the arguments stay exactly as they are: the source view, the `R.id` constant, the description string and the class literal. I could rewrite the lookups as plain `findViewById` calls with casts, but I would lose the descriptive failure. One comment in the product-list binding spells out the current contract: ids and types must match the declarations, and a missing view fails at holder creation rather than later during binding. Keeping the same three helper methods keeps that contract, the failure message and the field-by-field order.

The main risk is that `Utils` does not behave the same as `c_2`. I need to confirm three things. First, that `findRequiredViewAsType` throws when the id is absent and when the view has the wrong type, with the description in the message. Second, that `findRequiredView` returns the raw view so that the activity binding can keep `rlBackView` and `rlShareView` and attach its `DebouncingOnClickListener`s. Third, that `castView` performs the same checked cast. The unbind paths, and the listeners that capture the constructor parameter, are untouched.

Each affected binding class probably needs its imports adjusted. I also need to search for every remaining `c_2` reference, because other binding classes likely use it too. Once nothing refers to `c_2`, I should check whether it can go, but whether it has other callers still needs a look.

A test should inflate each holder's layout and construct its binding. It should then assert that every field is non-null and has the declared type, for example `iv_cart` as an `ImageView` and `cv_root_view` as a `CardView`. A second case should use a layout with one id missing. It should expect construction to fail, with a message containing the field description such as "field 'iv_cart'". For the promotion activity, a click on `rlBack` and on `rlShare` should still reach `onViewClicked`.